The work detail screen decides what to show by comparing the record's business type and status against bare integers such as 0, 1, 2, 4, 5 for the type and 2, 3, 4 for the status. A reader cannot tell which business or status each number means without looking elsewhere, and if the codes are ever renumbered this screen would silently drift out of step. Please make these checks refer to the project's existing named business types and statuses, so they read clearly and stay in sync. What users see on the screen should not change.

Right now WorkDetailActivity branches on mWorkListBean.busiType and mWorkListBean.status in two places. In the data-filling block, types 0, 1 and 2 fill tvJflxLandUseXmjb from the land use, project level or jflx code. Types 4 and 5 toggle viewZjdfk, viewJcphjlxz and viewOther. Status 3 shows the record's feedback text, and statuses 2 and 4 show fixed progress messages. In refreshWorkType, types 0 to 2 set the area, start time and combined-field labels and the visibility of viewSsLsYd. Status 2 reveals viewRevoke, and status 3 picks the "反馈详情" label over "进度". Every one of these comparisons uses a literal number.

The problem is readability and coupling rather than a wrong result. The same class already leans on WorkStatus for lookups, such as WorkStatus.WorkType.getTypeTitleStr, WorkStatus.Xmyt, WorkStatus.Xmjb and WorkStatus.Jflx. So the meaning of each code lives in WorkStatus, while the branching here hardcodes the numbers again. If WorkStatus ever changes a code, the title would follow but these branches would not.

I plan to replace each literal with its named constant from WorkStatus. For the type I use WorkStatus.WorkType.SSNYDSQ, LSYDSQ, NFSQ, ZJDFK and JCPHJLXZ. For the status I use WorkStatus.DHF, YFK and YCX. I am keeping the if/else chains rather than converting to a switch. A switch on these constants only compiles if they are compile-time int constants, and I would rather not depend on that. Keeping the chains also keeps the change small and the control flow the same as it is now. I am also not moving the label and visibility logic into WorkStatus itself. That would be a larger redesign than the need calls for.

The important check is that each constant really equals the number it replaces. That means SSNYDSQ, LSYDSQ and NFSQ must be 0, 1 and 2, ZJDFK and JCPHJLXZ must be 4 and 5, and DHF, YFK and YCX must be 2, 3 and 4. I still need to open WorkStatus and confirm both the values and that they are ints comparable with busiType and status. If any mapping is off, this becomes a behaviour change rather than a rename. Values outside these sets keep falling through every branch as before. The field and sections stay as laid out, and the revoke view is still never hidden in this method. The comments above the blocks still speak in numbers ("Types 0 to 2", "status 3"). They remain accurate as long as the constants match, but I may reword them to name the states.

No other file needs to change, provided the constants already exist in WorkStatus, which I expect since nothing else is being touched. It is still worth searching for other screens that compare busiType or status to literals. They could get the same treatment later, though they are outside this task.

A test should pin down that behaviour is unchanged for each code. For every business type, it should check the title, the three labels, the combined field text and the visibility of viewSsLsYd, viewZjdfk, viewJcphjlxz and viewOther. For statuses 2, 3 and 4, it should check the feedback text, the feedback label and whether viewRevoke becomes visible. It should also check that an unknown type or status leaves the laid-out defaults untouched.